For a photo in case 16, the "More" menu should offer "unfollow" when I follow the photo's author. Today that entry does not follow the real follow state. It can be missing for authors I follow, or stay after I unfollow. The menu should match the follow state the rest of the app keeps for that user.

In both places where this presenter builds the action list for case 16, it adds "inform" and "reduce similar photos". It then adds "unfollow" only if `photo.entity.user.followState == 0`. The follow flows write a different field. `UserProfileInitTask` sets 0 for following, 1 for a pending request and 2 for neither. `PhotoController.follow()` sets 0 as soon as the request starts. `PhotoActionHelper` sets 2 right after unfollowing. `FollowFeedLoader` marks every author on a follow-feed page as 0. In this same round that field is renamed to `accountType` everywhere. The name is unclear, but it is the one holding the state. `followState` is probably never kept in sync, which is why the menu is wrong.

The fix is to read `accountType == 0` in both branches and keep the rest of the branch as it is. Other readers of `followState` still need a look. A test should pin these cases: an author with `accountType` 0 gets "unfollow"; one with 1 or 2 does not; after the unfollow action sets it to 2, reopening the menu leaves "unfollow" out.